The proxy check does not work. When a user checks a configured HTTP or SOCKS5 proxy, it fails every time. The SOCKS5 handshake sends empty messages. The proxy's status line cannot be parsed. The exit page's answer is never split into fields, so the IP is always reported as missing and the result JSON has blank keys. The check target is also fixed in code, so tests cannot point it at a local server. I want a working check that returns the exit IP, country code, country name and timestamp. I also want the Java side of the app to be able to call the checker directly.

Today `checkProxy` opens a tunnel through the proxy to a fixed host on port 443, does TLS over it, and parses the page body. Almost every literal the protocol relies on is empty. In `socks5Connect`, the greeting built from `methods` is an empty array, so nothing is written before the code waits for the server's method choice. The CONNECT request prefixes (domain, IPv6, IPv4) are empty too, so the request is only the raw address plus two port bytes. `isIpLiteral` uses `Regex("")`, which never fully matches a real host. In the HTTP CONNECT path, `Regex("").find` matches at position 0 with no capture group, so `groupValues[1]` cannot be read. In `fetchExitInfo`, `split` gets no delimiters, the lookups use `fields[""]`, and the JSON is built with `put("", …)` twice. The second put overwrites the first, so the IP is lost and only the timestamp ends up under the blank key. The outcome is a failed check or meaningless output.

The fix is to fill these in according to the protocols. The SOCKS5 greeting is version 5 with one method (no auth), or two methods (no auth and user/password) when `config.user` is set. The CONNECT request is `05 01 00` followed by address type 3 with a length byte for names, type 4 for IPv6, or type 1 for IPv4. The IPv4 literal pattern is four dotted groups of one to three digits. The status regex anchors on `HTTP/` with an optional minor version and captures the three-digit code. The body is `key=value` lines, so I split on `'='` with limit 2 and read `ip` and `loc`. The output keys are `ip`, `cc`, `country` and `at`.

For testing, I don't want the host and port baked in at two separate places. I'll read them from system properties, with a different public host from the current one and 443 as defaults. I'm using getters, not initialized vals, so a test can set the property after the object has loaded. The same host serves as the TLS SNI name and as the hostname the verifier checks, so a local test server needs a certificate the default trust store accepts. The test setup probably has to handle that.

The other callers are Java. `SocksProxyServer` reads bytes through the checker and calls `openProxySocket`, and the VPN service works with proxy exceptions. So I'm adding `@JvmStatic` to `checkProxy`, `openProxySocket`, `isConnection` and `readFully`. `openProxySocket` also gets `@JvmOverloads` so Java can omit the timeout, and `@Throws(ProxyException::class)` so Java sees the checked exception. `readFully` goes from private to public. The old Java call used a different name, so I need to check that the SOCKS server now calls `readFully` with the right signature.

Some edge cases. An IPv6 literal goes through `InetAddress.getByName` and becomes type 4. A name longer than 255 bytes still fails before the CONNECT request is sent. `cc` stays empty when `loc` is missing, and a code of `XX` or one that isn't two characters long gives an empty country. A status line like `HTTP/2 200` has to match as well as `HTTP/1.1 200`.

Tests should cover a fake SOCKS5 server that asserts the exact greeting bytes with and without credentials, and the exact CONNECT bytes for a name, an IPv4 address and an IPv6 address. They should check that HTTP CONNECT accepts 200 and that a garbage status line fails as a protocol error. They should also check that a body with `ip=` and `loc=` produces the expected four JSON keys, and that a body without `ip` fails with `ProxyFailure.PROTOCOL`.